The hash-file code uses cryptic local names in its probing loops. MLifeTimeHashFile calls the per-step hash value `havcode`. The sibling LifeTimeHashFile uses `hasha` for the probe counter and `ffl`/`flf` for the temp and real files during rehash. Readers have to work out what each one means before they can follow the rehash and lookup logic, which already needs careful reading. I'd like these variables renamed to say what they hold, in both classes, so the two implementations read consistently. The on-disk format, probing order and return values must stay exactly as they are.

In MLifeTimeHashFile, three loops take `rec.getHashCode(j)` (or `tmprec.getHashCode(j)` in rehash) into a local called `havcode`. These are the rehash insert loop, the lookup capped at `j > 101`, and the second search that stops at `j == size`. The value is used twice per step. It is turned into a slot position with `calcHashPos(..., size) * recsize`, and it is also what gets written to, or compared against, `idrec`. That second use is the important one, because records are matched on this value rather than on the full key. A name like `havcode` hides that fact. Calling it `hashCode` makes the `msgrecord.idrec != hashCode` test readable at a glance.

I am only renaming. Every expression keeps its operands and order. The probe bounds, the `flag == 0` early exit and the `flag == 3` skip are untouched, and so are the values written into `readflag2`. I considered whether `hashCode` as a local causes trouble next to `Object.hashCode()`. It doesn't: Java keeps method and variable namespaces separate, and nothing in these loops calls `hashCode()` unqualified. Each declaration is scoped inside its own do-loop body, so there is no clash with anything else in the methods. Pulling the repeated probe step into a shared helper would be a real refactor, and that is not what this task asks for.

LifeTimeHashFile has the same readability problem, so I'll fix it alongside for consistency. `hasha` becomes `attempt` in both the rehash insert loop and the lookup loop. `ffl` and `flf` become `tmpFile` and `realFile`, which makes the close, delete, rename and reopen sequence self-explanatory. In that class the local `hv` keeps its name, because it is short and already clear next to `attempt`. The existence check on the `.tmp` file and its exception message stay as they are. I should still grep both classes for any leftover uses of the old names, for example in code paths I haven't touched, so the build doesn't break.

No behaviour changes, so a test should only confirm that nothing moved. A record inserted before a rehash must still be found by lookup afterwards, with the same expiry. A lookup for a missing key must still return -1. The existing suite covering insert, rehash and lookup on both file types should pass unchanged.